When the request to change the home/company switch comes back with a null result, the progress dialog stays on screen and the user gets no feedback. The null result should be handled like any other failure: close the dialog and show the failure toast.

Right now `handleSuccess` in `setHomeCompanySwitch` returns early when `result` is null. That happens before `view.dismissProgressDialog()` runs, so the spinner is left up, nothing is shown, and the switch is never told what state it is in. The comment above the check already says that any non-zero errno, or a transport failure, should leave the switch showing `!open`. A null body is really the same kind of outcome, so it should go down the failure branch too.

I could just move the dismiss call above the early return. That would still drop the toast and whatever else the else-branch does for a failure. Instead I'll dismiss the dialog first in every case and fold the null check into the condition, `result != null && result.errno == 0`, so that null falls through to `showToastError`. I'll also update the comment to list the null case. A test should call the callback with null and check three things: the dialog is dismissed, the failure toast is shown, and `setHomeCompanySwitch(open)` is not called. The errno-0 path should be checked too, to confirm it is unchanged.